Several methods in the BMP decoder store a freshly built value in a local variable only to return it on the next line. A static-analysis or style cleanup should remove these redundant temporaries and return the values directly. The goal is leaner, more readable code with exactly the same behaviour.

In the BMP decoder, the image-building method builds an error string and logs it at info level for an unsupported bit depth before returning null. On success it assigns the result of Toolkit.getDefaultToolkit().createImage(source) to a local java.awt.Image and returns that. getColorModel does the same with a new IndexColorModel. None of these locals is read again or changes the result. They only add noise, and they are the kind of thing an "immediately returned local variable" inspection flags.

I will inline each one. The log message is passed straight to Logger.info with the same text. The image and the color model are returned directly. The order of evaluation and the null return for unsupported depths stay the same, so no edge cases change. I am applying the same cleanup to the 16-bit pixel conversion in AbstractDecoder and to the element factories in InetHtmlDocument, so the codebase stays consistent. Existing decoder tests should keep passing unchanged. A useful check is that an unsupported bit depth still yields null and that a palette decodes to the same IndexColorModel.